The device scan keeps running while the main screen is paused or hidden, which wastes battery and radio time. The scan should stop whenever the screen goes to the background and restart when it comes back, with the device list filling in again afterwards.

At the moment the scan's lifecycle probably follows the scan view or fragment and ignores the activity's pause and resume. So the LE scanner keeps reporting results while nothing on screen is watching. I want the scan to follow onPause and onResume. On pause it stops, so there are no active scans. On resume it starts exactly one scan again, and does not pile up a second one. Doing this in the lifecycle callbacks seems better than stopping on a timer or when the fragment is destroyed, because pause is the point where the user really leaves. Edge cases: resume while Bluetooth is off, or while the permission prompt is still open, must not crash or start a scan twice. That probably needs a look in the code that starts the scan.

In ScanTest, once the list shows two devices, I pause the controller and assert that getActiveScans on ShadowBluetoothLeScanner is empty. Then I resume it and assert exactly one active scan. Last, I wait with runUntil until the total devices text reads "all devices 2" again, which shows the restarted scan still fills the list.